The workout repository has a diary-copy operation that copies records to a date after that date's highest position. It sits between updateRecord and the comment that describes updateRecord. That comment says no position is computed. The copy operation should no longer be part of the repository.

Right now saveDiary reads every local diary record for the id and exercise. It keeps the ones whose date, formatted as "yyyy-MM-dd" through Y_2.N (an unclear helper name), matches the target date. It takes the highest position among those, or 0 if there are none, and hands that to remoteSource.observeDay together with the records. Because it and its own KDoc sit directly under the doc comment "No position is computed here. Mode 3 stores the result as one record.", that comment reads as if it belonged to the wrong function. A copy that calls something named observeDay is also confusing. The repository is meant to store a result as one record rather than compute positions.

I am deleting the function and its own KDoc outright instead of rewriting it. That leaves the existing comment directly above updateRecord, which it describes, and updateRecord itself stays as it is. I still need to check every caller of saveDiary across the project, since removing it breaks them at compile time. Those callers probably need to move to the single-record path. I should also confirm that observeDay and the local getDiaryRecords lookup still have other users before deciding whether they can go too. A test should confirm that updateRecord keeps saving one record with mode 3. It should also confirm that no code path still computes a position from existing same-day diary records.